The view binding classes look up their layouts through us.zoom.videomeetings.AppResources instead of the standard generated R class. Some also implement odd interfaces instead of androidx ViewBinding. They should all use R.layout and ViewBinding, so they line up with the rest of the Android build and with standard tooling.

OldWatermarkBinding inflates zm_layout_video_unit_old_watermark through AppResources.layout, a class in us.zoom.videomeetings whose role next to the real R is unclear. Any binding that depends on it is tied to that indirection. It makes sense to reference the resource the way the Android build generates it, from R.layout. For this file the fix is small. I swap the AppResources import for us.zoom.videomeetings.R and change the inflate call to R.layout.zm_layout_video_unit_old_watermark. I assume the generated R has the same layout name, but that still needs a check at compile time. The inflate behaviour stays as it is: the layout is inflated with the parent for layout params only, and attachToParent with a null parent still fails at addView.

The same switch has to go into every sibling binding. Several of those also implement Y1.a_2, RootBinding or LayoutBinding, and those should move to androidx ViewBinding. This one already implements ViewBinding. Once AppResources has no users left, it can probably go. A build, plus a simple inflate test that checks getRoot returns the ZmOldWatermarkView, should be enough to confirm it.